The push-to-talk incoming message processor still calls `getDataMessage()` on `IncomingMessage` as a Java-style getter. The Kotlin code should read the data message through property syntax instead, in both the update-message path and the leave path. That keeps this class consistent with idiomatic Kotlin use of that type.

In `processUpdateMessage` and `leave`, the code calls `getDataMessage().get()` on the `IncomingMessage`. It casts the result to `IncomingDataMessage` and then reaches into `pttMessage`. In `processUpdateMessage` it decodes the Base64 body into a `PTTOperationDTO`. In `leave` it compares the envelope source against `TextSecurePreferences.getLocalNumber(context)` to decide whether we sent the message. The explicit getter call is Java-style access. Kotlin exposes the same member as the `dataMessage` property. Switching to that form is the idiomatic choice and matches Kotlin's convention for getter access.

The change is purely syntactic. It calls the same getter, returns the same Optional-like value, and the `.get()`, the cast and the downstream logic stay as they are. An absent data message behaves exactly as before, so there are no new edge cases. I only need to touch these two call sites. Whether other call sites in the project still use the explicit getter needs a separate look. Existing tests of update and leave handling should pass without any changes.